The shared base fragment calls its libraries and its own superclass through short, unclear names. Examples are `Intrinsics.b`, `f()`, `o()`, `t()`, `u()`, `EventBus.a()` and a `@dta(a, b)` annotation. It also lacks imports for the event bus and Kotlin intrinsics, so it does not line up with the real EventBus, Kotlin runtime and support Fragment APIs that the rest of the app now uses. Nobody can tell which lifecycle hooks it overrides or how it subscribes to events.

The fragment should express the same behaviour through the real, readable APIs. Subclasses should receive bus events through `onEvent` and look up views through `findViewCached`.

Today `BaseFragment` extends `CoreFragment` and does a fixed set of things. It binds ButterKnife after `super.onCreateView` supplies the root view. In `onViewCreated` it registers itself on the event bus unless it is already registered. It forwards a main-thread bus event to a protected hook, and it exposes getters for app services. It caches views by id in a `HashMap`, and it clears that cache and unregisters from the bus on teardown. The logic is fine. The names are the problem. The fragment context comes from `f()` and the view from `o()`. The overridden teardown methods are `t()` and `u()`. The bus calls are `a`, `b` and `c`, and the null checks are `Intrinsics.a`/`b`. None of these say what they are.

The sibling code is already moving to real names. `BaseActivity` uses `EventBus.getDefault()`, `ExpenseRepository.getInstance`, `AppUtils.getInstance` and `BackupManager.Provider`. `MainActivity` imports `android.support.v4.app.Fragment`, `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.Subscribe`. `CustomSizeDialog` switches to `checkParameterIsNotNull` and `throwNpe`. This fragment needs the same treatment, or it will probably stop building once those shared types settle.

I map each call by what it does in context. `f()` only ever feeds factory methods that take a `Context`, so it becomes `getContext()`. `o()` supplies the view searched in `findCachedView`, so it becomes `getView()`. `t()` clears the view cache, so it is `onDestroyView()`, and `u()` unregisters from the bus, so it is `onDestroy()`. On the bus, `b(this)` guards registration, which makes it `isRegistered`, and then `a` is `register` and `c` is `unregister`. The `@dta` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`, with its boolean second argument read as stickiness.

I keep the behaviour the same and change no logic. The registration guard, the order of unregistering before `super.onDestroy()`, and binding after `super.onCreateView` all stay. The null handling stays too. `getAppSettings` and `getPreferences` still throw through `Intrinsics.throwNpe()` when the context is null, for example when the fragment is detached. `findViewCached` still returns null without caching when there is no view.

Renaming the hook to `onEvent` and the lookup to `findViewCached` is the risky part. Every subclass that overrides `onAppEvent` must be renamed. One that carries `@Override` will fail loudly, but one without it would quietly stop reacting to events, so I need to search all fragment subclasses. The same applies to callers of `findCachedView`. `BackupManager.Provider`, `ExpenseRepository.getInstance` and `AppSettings.Companion.getInstance` also have to exist under those names. `BaseActivity` suggests they do, but `AppSettings.Companion.getInstance` still needs a look.

A test should pin down several behaviours:
- Posting an `AppEvent` reaches a subclass's `onEvent` on the main thread, including a sticky event posted before registration.
- Recreating the view does not register the fragment twice.
- After `onDestroy` the fragment is no longer registered.
- `findViewCached` returns null before the view exists, and the cache is empty again after `onDestroyView`.